The home horizontal icon adapter loads images through Glide with unclear single-letter calls (an import of `g`, then `c`, `a`, `a`, `a`). It should use Glide's normal public API so it compiles against the real library, can be read, and matches the other adapters.

Right now `HomeHorizontalRecAdapter.convert` imports `com.bumptech.glide.g` and chains `g.c(mContext).a(item?.path).a(R.mipmap.default_f).a(imageView)`. Those names don't match Glide's public API. From the argument order, the chain is probably with-context, load the path, set the `default_f` placeholder, then show the result in the `R.id.icon` view. I'm rewriting it as `Glide.with(mContext).load(item?.path).placeholder(R.mipmap.default_f).into(...)`, which keeps that order and the same arguments. The title text binding stays the same.

Other adapters have the same leftover. `RancherNoBullAdapter`, `RancherAdapter` and `TaskAdapter` still have a stray `.a(...)` in place of `placeholder`, so I'm fixing those in the same change. The Glide version in the build still needs a check to confirm that `placeholder` can be chained straight after `load`. The nullable `item?.path` and nullable view go through as before, so a null path should simply show the placeholder, but that is worth checking. A test would bind an `Icons` item and confirm that the name text is set and that the icon view shows `default_f` while the image loads.